Processing the attendee list in AttendeesInSessionLive crashes with a NullPointerException whenever the raw attendee JSON array is missing, for example when a session has no attendee data yet. A null list should be treated as empty, so nothing is processed and no crash occurs.

Two methods in AttendeesInSessionLive loop over rawAttendeeInfo with the condition i < rawAttendeeInfo.length(). For each index they call getJSONObject(i) and build a JoinedAttendee inside a try block. When rawAttendeeInfo is null, the loop condition itself dereferences it on the first check. That happens outside the try, so the NullPointerException escapes to the caller. Probably the array comes from upstream parsing that can return null when the field is absent, but that source still needs a look.

I could add an early return at the top of each method. The simplest fix that keeps the rest of each method unchanged is to put rawAttendeeInfo != null into both loop conditions, so a null array behaves exactly like an empty one. Any code after the loops, such as the curSerial handling, should see the same state it would for an empty array, though I still need to check what follows the loops. Tests should call both methods with null and confirm there is no exception and no attendees are added. They should also check that an empty array and a populated array behave as before.